The stop-selection and tab-labelling handler used by the ride and route-details screens no longer fits the map-clustering and tab libraries, the stop model, or the fragment's view binding that the project now uses. As a result, tapping a stop marker and labelling the direction tabs cannot work.

Tapping a stop cluster item should do four things: highlight the matching row in the bottom-sheet list, scroll to that row, move the camera to the stop's marker, and show the marker's info window. Each route-direction tab should show the direction's name and an accessibility hint.

Today the handler implements two interfaces with unclear names, `zze<zzb>` and `zzi`, and overrides `zza` and `zzb`. The click override returns nothing. It finds the row by comparing `stopLocationParent.stopId` and `agencyId` against the clicked item. It posts the scroll to `binding.bottomSheet.contentFrame`. To find the marker, it casts the renderer's `zzj.zza_2` field to a `HashMap` and looks up the item. The tab override labels the tab with `tab.zza(name)`.

None of these names match the APIs the rest of the code is moving to. Neighbouring code now uses `TabLayout.OnTabSelectedListener`, `tab.position`, `googleMap.clear()` and a reshaped bottom-sheet binding. The stop rows are `NearbyStop` items whose parent is keyed by `id` and `region`. This handler has to follow suit, or it won't match the listener types the fragments register.

I'll implement `ClusterManager.OnClusterItemClickListener` and `TabLayoutMediator.TabConfigurationStrategy` directly, with `onClusterItemClick` and `onConfigureTab`. I'll alias imports (`NearbyStop as StopListItem`, `ClusterItem as zzb`, `TabLayout.Tab as zzf`) so the method bodies stay almost untouched. The library callback returns a Boolean. I'll return `true` because the handler already moves the camera and opens the info window itself, so the click counts as handled. For the marker, I'll ask the renderer with `getMarker(item2)` instead of reading its internal map. That field access depends on the renderer's private layout and breaks as soon as that changes. I still need to confirm that `StopClusterRenderer` exposes `getMarker` with the expected signature. The tab text becomes `tab.text = name`. The hint keeps going through the existing `zzah.zzd` call, whose purpose from its name alone is unclear, but it already receives the tab view and the hint string.

The behaviour around edge cases must not change. Rows that aren't stop items fail the `as?` cast and count as non-matches. With no match, `indexOfFirst` yields -1, so selection and scrolling are skipped but the camera still moves. A null marker leaves both the camera and the marker alone. A direction with a null name leaves its tab without text or hint. `position` must stay within the route list. Matching on `region` instead of `agencyId` assumes region is the right second key for stop identity, which is probably true given how the view models now pass region as the agency, but I'll double-check. The scroll stays posted through `ScrollToPositionRunnable` so it runs on a later UI pass.

Elsewhere, `RideFragment.binding` has to expose `contentFrame` at the top level. Whoever registers this object must do so as a cluster-item click listener and as the mediator's configuration strategy. `RouteDetailsFragment` should probably build a `TabLayoutMediator` with it; that needs checking.

Tests should pin down five things. A click on a stop with a matching row calls `setSelectedStop` with that index, posts the scroll, animates the camera and returns `true`. A click with no match skips selection but still moves the camera. A missing marker causes no camera call. `onConfigureTab` sets the text and hint from the direction name. A null name leaves the tab untouched.